Several pages that render the action bar repeat the same explicit cast to EPASSToolbarItems each time they ask a toolbar whether it has left or center buttons, and again each time they print the left or center HTML. The toolbar variables are probably already typed as EPASSToolbarItems, so these casts add nothing and make the code harder to read. The casts should go, and the same calls should be made directly on the variable. Rendering must stay exactly as it is. A missing toolbar must still simply skip the left and center sections.

In this page, at two places, actionbar_form_CUSTOM_A is checked with instanceof EPASSToolbarItems. Each branch then casts it to EPASSToolbarItems twice: once to call hasLeftButtons() or hasCenterButtons(), and once to print toLeftHtml() or toCenterHtml(). Around these calls sit fixed writes: text93 to text98 in the first block, and text114 to text118 plus text2 in the second. Other pages have the same pattern on variables named items, a_toolbar, tb, toolbar and atbItems. One comment there says items is declared as EPASSToolbarItems, so the instanceof check there only rules out null.

I am assuming actionbar_form_CUSTOM_A is also declared as EPASSToolbarItems, or as a subtype of it. I still need to check its declaration in this file before I touch anything. If it is wider, such as Object or some toolbar interface, removing the cast breaks compilation and I must keep it here. If the type is right, the casts are redundant and I remove them, calling the methods on the variable directly.

I keep the instanceof check rather than replacing it with a null check. It already gives null-safety through short-circuit evaluation: instanceof is false for null, so the second operand never runs. Keeping it also keeps the edit small and matches the other pages. The writes around the calls stay in the same order, so the HTML output does not change. The same edit goes into every page that uses this pattern, including files I have not opened yet, and each variable's declared type needs the same check.

Tests should cover three cases for both the left and center sections:
- a null toolbar, where text94/text97 (and text115/text117 in the second block) are not written;
- a toolbar with no left or center buttons, where the same is true;
- a toolbar with buttons, where its toLeftHtml() and toCenterHtml() text appears between the expected fixed chunks.

A successful compile of each page shows only that each declared type has these methods, not that it is EPASSToolbarItems.